The promo code type constant for free additional tiles is spelled FREE_ADDITIONAL_TITLES. That is a typo for "tiles", and it is used throughout the app: pricing, analytics events and discount labels. The misspelling is confusing to anyone reading or searching the code. The constant should be spelled correctly everywhere it appears. Its string value, "free_additional_tiles", must stay the same, so that promo codes from the backend keep working.

The PromoCodeType object holds three discount type strings. The one for free tiles beyond the base set is named FREE_ADDITIONAL_TITLES, but its value is "free_additional_tiles". In the order details presenter, three `when` branches match on this name. In the first two, freeTilesCount comes from userData.promoCodeValue and is capped at additionalCopies. The third is the same kind of branch. Around these branches sit the sale-price and ads-discount calculations. Java callers, DdnaEventUtil and DiscountManager, reach the constant through the generated getter PromoCodeType.INSTANCE.getFREE_ADDITIONAL_TITLES(). The misspelling is only in the identifier, so behaviour is fine today, but the name misleads and is easy to miss when searching.

I am renaming the property itself, not adding a correctly spelled alias next to the old name. A deprecated alias would leave two names for one value, and nothing outside the project probably depends on this constant. The string value stays exactly "free_additional_tiles", because it is compared against the discountType sent by the server. The KDoc and the DdnaEventUtil comment also need the new spelling. The Java getter calls become getFREE_ADDITIONAL_TILES(). Files not yet checked may also reference the old name, and the compiler will flag them. A test should confirm that a promo with discountType "free_additional_tiles" still selects the free-additional-tiles pricing branch and still reports inviteCodeFreeBoards as an integer.